GsonUtils exposes numbered variants such as toJson3 and fromJson2, and code across the app calls these instead of one plainly named serialize/parse pair. Readers cannot tell from the names why a numbered variant is used or whether the variants differ. The goal is for every caller, including the tag and topic-number builders in this factory, to go through a single consistently named way of converting to and from JSON. The behaviour each caller relies on must not change: the same typed beans come back and the same strings get stored and sent.

In this factory, four places use GsonUtils.toJson3 for a JSON round trip that turns loosely typed data into typed beans. Two of them take topicIndexBean.getTopicNumber() and parse it back with fromJsonMap into a Map of TopicNumberBean. If that map is empty the topic is skipped. Otherwise each entry becomes a tag built from getIsRight() and the key. createExamList and createSemesterList re-serialize a List<Object> and parse it with fromJsonList into ScreenEntity.ListBean. An exam tag is selected when its examId matches and is selectable only when isBuy equals 1. Semester tags are always selectable.

The problem is the naming, not the logic. It is unclear what the "3" in toJson3 or the "2" in fromJson2 means. The same pattern runs through ReportDataBuilder, LoginActivity, the topic list screens and WrongBookDetailsActivity. I want all of them to call GsonUtils.toJson and GsonUtils.fromJson so the utility has one obvious entry point. Leaving the old names as aliases would keep the confusion. Replacing the round trip with something else, such as a tree conversion or a typed adapter, would change more behaviour than a rename. So I keep the round-trip shape at every call site and only switch the method it goes through.

The real risk is that the two serializers may not be configured the same way. I still need to read GsonUtils and confirm that toJson handles nulls, number formats and any field naming or date policy the same way toJson3 does. The same check applies to fromJson and fromJson2. These round trips go through List<Object> and untyped maps. Numbers there probably arrive as doubles, and they must still parse cleanly into fields like isBuy and the exam and semester ids. If the configurations differ, I align the remaining method rather than the callers.

A few callers depend on edge behaviour. TopicListFragment treats a null result from serialization as an error and logs it, so toJson still needs to return null on failure and not throw. SingleSubjectAnalysisFragment casts the fromJsonList result, so it must still be an ArrayList. LoginActivity encrypts the serialized userInfo and stores it in SpUtils. Whatever later decrypts and parses that string must still read it, including values saved before this change. WrongBookDetailsActivity returns early when fromJson gives null, so a null result on bad input must stay the same.

Besides the files I have listed, I will search the whole project for any remaining toJson3 and fromJson2 calls. Once none are left I will decide whether the numbered methods can be deleted. The webview payloads built from JsBundleEntity are sent to scripts, so their JSON shape must stay byte-for-byte compatible. A quick look at the page-side expectations is worth doing.

Tests should check several things. A topic-number map survives the round trip with the same keys and isRight values. An empty topic-number map is skipped. createExamList marks the matching examId as selected and makes only isBuy == 1 entries selectable. createSemesterList selects by semesterId and keeps every tag selectable. A serialized userInfo string parses back to an equal object. Serializing an entity that fails still yields null where callers check for it.